The mod's test class is fragile: the launcher must be booted before anything registry-related is touched, and setting this up in a before-class hook can run too late. The chestplate fall test also checks a main-hand slot that does not belong there. The tests should boot reliably first and check only meaningful slots.

Right now `Launcher.boot()` runs in a `@BeforeClass` method. JUnit calls that only after the class is loaded and its static state is set up. If any static field or import-time lookup in this class, or in what it references, needs the boot to have happened, it fails before the hook ever runs. Moving the call into a static initializer at the top of the class makes it run as part of class initialization. That is probably the earliest point I can get without a custom runner. The block sits before the other members, so it runs first among the class's static initializers. I still need to check that no other static field is declared ahead of it.

In `chestplateSparesFallsWhenWornAndSwordHeals` the loop passes `null`, `MAINHAND` and `CHEST` to the chestplate's `inventoryTick`. A chestplate is never ticked as worn in the main hand, so that case does not model a real situation. Probably with the accompanying changes the main-hand case no longer holds up anyway. I'll drop it and keep `null` as the not-worn case and `CHEST` as the worn case. The test should still pin down that fall distance resets to 0 only for `CHEST` and stays at 10 otherwise.